Several fragment UI test classes each keep their own private copies of the same two small helpers: one waits until a list has a given number of rows, and one reads the text of a view inside a given row. The copies have drifted apart. Some wait for an exact count and some for at least that count. Some tolerate a missing adapter and some take a description string. Some accept any AbsListView and others only a ListView. I want one consistent way of doing this that every test class shares, so list assertions behave the same everywhere and the duplication goes away.

In MenuFragmentTest, waitForRows(ListView, int) waits until the adapter count equals the count, and text(ListView, int, int) inflates the row with getView(position, null, list) and reads a TextView by id. DashboardFragmentTest and BillingFragmentTest have the same pair under other names: a rowText helper, and a waitForRows that takes a description string, checks for a null adapter, and also compares with ==. AccountDetailFragmentTest has waitForRows and text on AbsListView, but its wait uses >=. So there are four copies of the same idea, with at least three behaviours between them.

I want a single rowText and a single waitForRows in the shared test base, probably AppTestCase since every class extends it. Each class then drops its private versions and calls those. The signatures need care. rowText has to take an AbsListView, because AccountDetailFragmentTest reads cells from the GridViews gvTools and gvInfo, and the ListView callers still work with that. waitForRows(list, count) drops the description argument. The shared wait should keep the null-adapter guard from the Dashboard and Billing copies, because a list that has not yet got an adapter should keep the wait going rather than throw. I'm keeping exact equality as the meaning, because most callers follow the wait with assertions that assume exactly that many rows.

Exact equality is what breaks AccountDetailFragmentTest's navigation helper. It waits for account + 1 rows only so it can click row account, and the category may hold more accounts than that. With == it could wait forever. So that single call becomes an inline waitFor saying the count is greater than account, which is what it really needs. Its other waits, for 4 services and for 10 usage rows, were written with >=. Under == they should still hold: the test already asserts the usage list is exactly 10 before scrolling, and the services list appears to be a fixed set of 4, which MenuFragmentTest already waits on with ==. I should still check the first page can't briefly overshoot.

The Dashboard and Billing call sites lose their description strings, so timeout messages will come from whatever the shared helper builds. That is fine as long as it includes the expected count. Every text( call in MenuFragmentTest and AccountDetailFragmentTest becomes rowText(. The local click helpers stay, since they aren't duplicated in the same conflicting way. I also need to drop the now unused imports, probably Callable, TextView and View in some classes, and look through the other test classes for more copies.

The tests themselves are the check. The menu flow, the dashboard drill-downs, billing activity and history, and account detail with paged usage should all pass unchanged against the shared helpers. That covers the grid-view cells, the exact row counts, and the at-least-N wait in the account navigation.